On API 26 and above, the start screen creates its chat notification channels using a context borrowed from the Firebase messaging service's companion object. That is an odd dependency for the screen to have, and it fails if that context is not yet set when the screen starts. Make the screen create the channels from its own context. Also tidy the untyped keyframe list cast in the animation parameter loading.

Right now, inside the SDK_INT >= 26 branch, StartActivity calls SightFirebaseMessagingService.Companion.getAppContext() to get a context. It then looks up the "notification" system service and passes the NotificationManager to ChatRoomNotifier.createChannels. The activity already is a context and has its own applicationContext, so there is no reason to go through the messaging service. That indirection probably ties channel creation to whatever sets up the service's static context, and may fail if that has not happened yet. I'll use the activity's applicationContext in its place and drop the import of SightFirebaseMessagingService. The rest of the branch stays as it is: the service lookup, the cast, and the createChannels call. A test should check that on API 26+ the channels exist after the start screen is created, with no dependence on the messaging service having run. It should also check that nothing happens below 26.

Separately, in the animation parameter block, paramResult is cast to List<*>?, which leaves the elements untyped for the code that follows. I'll cast it to List<KeyframeSpec>? instead, with @Suppress("UNCHECKED_CAST"), and add the KeyframeSpec import. The loader probably returns keyframe specs, but that still needs a look. The null and size > 0 check stays as it is, so behaviour should not change.